When the app crashes before the main realm is ready, or while there are no Session rows, the crash is swallowed. The previous default uncaught exception handler never runs, so the app is left in a broken, hung state instead of crashing normally. Such crashes should go to the prior handler like any other.

Today the default uncaught exception handler prints the stack trace. It then acts only when `mainRealm` is initialized and the realm holds at least one `Session`. In that case it posts to the UI thread, where kids mode returns to our launcher and otherwise `oldHandler.uncaughtException` is called. When the condition is false, nothing further happens. The comment even says so. That means early crashes, or crashes before any session exists, are silently eaten and the process is never killed by the system handler.

The fix is an else branch that forwards to `oldHandler`. I use a null-safe call because `getDefaultUncaughtExceptionHandler()` can return null when no prior handler was installed. I'm not moving the session check or rethrowing, because the kids-mode path needs to stay as it is. The comment needs updating to describe the forwarding. A test should check that, with no Session rows or an uninitialized realm, the previous handler receives the same thread and exception.